The Ford mode 22 decoder takes its display options under names that do not say what they do. The integer called pidLength is not a length: it picks the unit (1 or 2). The flag metricUnit actually switches between a value divided by 1000 and the full value. The flag realData turns on the Celsius-to-Fahrenheit conversion. The unit lookup calls the same unit choice altnativeintegersegment. Callers pass these options to both routines and can easily mix them up. Please give the parameters, and the comments about them, names that match each other and their real meaning, with no change in behaviour.

Right now _decodefordcanpowertrainmode22 takes (byteSourceString, pidLength, mode, metricUnit, tempMetric, miles, realData, extraMode). Reading the branches shows what each one really controls. pidLength is only compared against 1 and 2 in cases 530 and 535 to 539. Value 1 on 530 multiplies by 3.78541, and value 2 on 535 to 539 multiplies by 39.3701. Any other value falls through to "NO DATA". metricUnit is tested in cases like 277, 278, 286, 334, 337 to 339, 390 to 392, 430 to 432 and 1100 to 1103. When it is false the result is divided by 1000 and shown with two decimals, or one in case 286. When it is true the full whole number is shown. realData picks between a raw temperature and the same value run through *1.8 + 32. Case 448 is the exception: with the flag false it converts to Celsius with (x - 32) * 0.55555, and with it true it returns the raw sum.

The problem is naming, not logic. _getpidunit already has the better names for the same ideas: _highrpmmax, _kphmphcheck, _fahrenheitcheck and _presurtype. Its one odd name is _altnativeintegersegment, which chooses "L" or "Gal" and "Meter" or "Inch" when it equals "1" or "2". That lines up with the decoder: 1 is litres or metres and 2 is gallons or inches, matching the 3.78541 and 39.3701 factors. So the two routines share settings under different names, and a caller wiring one option into both has to guess the mapping.

I'll rename pidLength to vol, metricUnit to highRpmMax and realData to fahrenheitCheck in the decoder. In _getpidunit I'll rename _altnativeintegersegment to _vol, so one set of names covers both. I'm matching the names _getpidunit already uses rather than inventing new ones, because those already describe the behaviour. I'm also not merging the flags into an options object or an enum. That would change the signature that callers, probably B4A code, bind to. A rename keeps the parameter order and types the same, so calls by position still compile and behave the same. The comments that mention the old names get rewritten too. That includes the note in 530 that "pidLength chooses the unit, not a length", which is no longer needed once the name says it, and the closing comment in _getpidunit about which option values give "-1".

I'm leaving tempMetric, miles, mode and extraMode alone. tempMetric sits next to fahrenheitCheck, and its role is unclear from these branches. Sorting that out belongs in a separate step, not this rename.

The edge cases don't change, but they are worth keeping in mind. In the decoder vol is an int compared with ==, while in _getpidunit _vol is a String compared to BA.NumberToString(1) or (2). So "01" still does not match "1" there, and the comment keeps saying so. A vol other than 1 or 2 still produces "NO DATA" in the decoder and "-1" in the unit lookup. Cases 337 to 339 still test highRpmMax before checking the bytes. Every occurrence of the old names in the decoder body has to change, or the Java will not compile. The compiler will catch any I miss. Any documentation or B4A-side wrapper that shows parameter names to users probably needs a look, since those names may surface in the IDE.

A test should pin down that outputs stay exactly the same. For the decoder, that means case 530 and case 535 with vol 1, 2 and some other value, case 277 with highRpmMax true and false, and case 230 or 441 with fahrenheitCheck true and false. Case 448 matters in particular, to confirm that its inverted conversion is kept. For _getpidunit, a test should check that case 263 returns "L", "Gal" or "-1" for _vol values "1", "2" and "01".